The fueling detail screen no longer lines up with the shared detail-screen base class and its helpers. It still uses names for the delete steps, the close-on-missing-record step, the record id parameter, the report screen, the adapter fields and the neighbour holder fields that the shared code does not use. The checklist, gas station and service type screens are being moved to one common vocabulary. The fueling screen should follow it so that deleting, closing when the record is gone, opening the report screen and listing its rows behave the same as on the other detail screens.

Right now FuelingDetailFragment calls prepareDelete and then finishDelete with the result of fuelingDao.deleteById. It looks up its record by parametros.idRegistro and calls closeScreen when the record is null. It fills registroAbastecimento.previous, next and fueling, and hands the adapter its rows through items and itemListener. In setup it sets graphActivity. Sibling fragments that extend the same VisualizarBaseFragment each picked their own names for these members. The gas station screen uses clearItems and showItems, recordId and closeScreen. The service type screen uses chartActivityClass, idRegistro and finishScreen. So these screens cannot all match one base class and one set of helpers.

The cause is that the names drifted apart, not that the logic differs. I am settling every detail fragment on one set of names. Before deleting, refreshHost marks the host for reload. The delete goes through deleteWithSync, which the gas station screen already calls, and afterDelete receives its result. When the record is missing, finishWithResult closes the screen. The report screen goes into reportActivity, and the record id is read from parametros.qtdAbasteci. That parameter name is unclear for a record id, but the other detail screens read it the same way, so it is probably the shared field that carries the id. I will check where the parameters object is filled before relying on that. Here I rename at the call sites and leave the flow alone. I do not keep adapters or old aliases in the base class, because that would keep both vocabularies around.

The order still matters. refreshHost has to run before the delete call, just as prepareDelete did, and I am updating the comment so it describes that order. The null check in loadData must still return right after finishWithResult. Without it the vehicle lookup would run on fueling.idVeiculo with a null record. The neighbour queries keep their strict Odometro< and Odometro> comparisons and their DESC/ASC ordering. Only the fields they fill are renamed to anterior and proximo. The matched record now goes into abastecimento. The rateios loop still reads abastecimento.rateios without a null check, so findMatching must still return a record with a list, which may be empty. I am not changing that contract.

Other code has to change along with this. The holder type behind registroAbastecimento needs anterior, proximo and abastecimento. The adapter needs itens and listener. The fueling DAO needs deleteWithSync, and the base class needs refreshHost, afterDelete, finishWithResult and reportActivity. The checklist, gas station and service type fragments move to the same names. The gas station fragment also gets a readable volume unit type, and the date and list helpers get shared names: formatDbDate, queryList and rawList. Any header or footer view holders that read the old neighbour field names also need updating. I still need to search for those.

A test should open the fueling detail screen for a missing id and confirm the screen closes through finishWithResult without rendering. It should check that deleting marks the host for reload before calling deleteWithSync, and that afterDelete receives its return value. With readings at 1000, 1500 and 2000 and the record at 1500, anterior should be the 1000 record and proximo the 2000 record, and a record at the same reading should be neither. With no rateios, the list should show only the header and footer rows.